After a grid file is ingested into a store and moves on from its operative stage, it does not settle properly as a static dataset. The substrate keeps pointing at its old file and ignores the configured file path. Ingested data should be written, catalogued, stabilized and still readable afterwards.

Today `initFromConfig` builds the storage file first and then sets `filepath` from that file's name, so the path in `FileSubstrateConfig` is never used. In the logistic transition, when the second order is not DROP the code breaks out of the switch, so the follow-up order (for example archiving) is never carried out in the same call. In the archive branch the substrate writes `storeFile` but keeps its `file` field on the old location, so later reads and indexing look in the wrong place.

I will take `filepath` from the config before creating the file. When order2 is not DROP I will hand it back to `poke(now, order2)` instead of breaking, since running the next stage right away is simpler than waiting for another watchdog pass. That recursion has to end, which probably holds because DROP returns and CACHE throws, but I still need to check the other states. After writing the archive I will set `file = storeFile`. On IOException the method still returns DROP.

Other code has to change along with this. The indexer should match entries on `getFilename`, `MDStore` should also update the statics indexer when a substrate reaches DATASET, and `JOGridSubstrate` should rebuild its mdids after reading. A test should ingest a grid, let it stabilize, find it again through the catalog, and read back the expected values.